JidFilter still relies on an unclear JID type and an older string helper, so it no longer fits the standard jxmpp Jid objects the rest of the XMPP code uses. Its constructor also accepts only an ArrayList. Known-sender matching still checks the old service domain instead of the current messaging domain, so messages from known contacts can be missed.

Today isKnownJid returns false for a blank sender. Otherwise it reduces the sender and each entry in jids to a bare JID string. It accepts a match when the two are equal, or when either one equals the other plus a fixed "@" domain suffix, so a bare local part on one side still matches the full address on the other. That suffix is the stale domain. The element type h_2 is unclear, and it blocks callers such as the connection manager, which now holds jxmpp types like EntityFullJid. I am switching to org.jxmpp.jid.Jid and StringUtils2, keeping the string-based comparison, and only replacing the suffix with the current messaging domain.

I am widening the constructor to List<Jid> so lists built from parsed backend names do not need copying. Those names are probably parsed through JidCreate. Constructor call sites still need checking. Tests should cover an exact bare match, a local part on either side, a blank sender, and a sender on a different domain being rejected.